The push notification code resolves its resources through indirection holders: AppStrings, ColorRes2, LayoutIds and ViewIds from app.res3. Other screens in the app look up resources the same way, through similar holder classes in other packages. This makes it hard to find which layout, view id, string or color a notification actually uses, and it scatters resource wiring across ad-hoc classes. I want the push notification path to reference the app's generated resources directly. Notification appearance and behaviour (layouts, default channel, fallback color, text placement) must stay exactly as they are.

Right now PushServiceManager builds its custom notification view from constants held in the app.res3 classes. The constructor reads the default notification color from meta-data. When that value comes back 0, it falls back to ColorRes2.defaultNotificationColor and resolves it with ContextCompat.getColor. The show path picks between two layouts from LayoutIds: notificationSingleText when displayType is 2, and notificationWithTitle for everything else. It takes the channel id from AppStrings.defaultChannelId. fillRemoteViews then targets four views through ViewIds: the image, the icon, the primary text and the secondary text.

None of these holders add behaviour. They are just another name for a resource id. The same pattern shows up in the country selection activity, the recommend-news fragment and the remittance info activity, the latter two each with its own holder package. The cleanest fix is to import com.solnevel.lottery.R and use R.layout, R.id, R.string and R.color directly. One alternative is to consolidate all the holders into a single shared class, but that only keeps the indirection, and the generated R class already is that single source. So I'll drop the app.res3 imports entirely.

The mapping needs care because the holder field names don't always match the resource names. For the layouts, notificationSingleText and notificationWithTitle probably correspond to notification_single_text and notification_with_title. The view ids, the channel string and defaultNotificationColor appear to keep the same names. I need to confirm each of these resource names exists under com.solnevel.lottery.R. A wrong name won't fall back to anything; it simply fails to compile. The javadoc on the constructor mentions ColorRes2 as the fallback, so I'll update it to name R.color.defaultNotificationColor.

The edge cases stay where they are. Missing meta-data entries still read as 0, so the icon falls back to the app icon and the color falls back to the default resource. A missing meta-data bundle still throws a NullPointerException that gets caught, leaving both fields at 0. decodeResource can still return null, and tintBitmap then receives it. The displayType == 2 branch must keep choosing the single-text layout and writing only the body into the primary text view. Every other value must set the title as primary text and the body as secondary text. I'm only swapping ids here and touching none of these conditions.

The other call sites need the same treatment: BaseActivityCountrySelection, FragmentRecommendNews and RemittanceInfoActivity, plus probably further users of these holders. Once nothing references the holder classes, they can likely be deleted, but I need to check for remaining usages first. FragmentRecommendNews still imports ViewResourceIds, so that one needs a separate look.

For tests, I want a check that builds the notification for displayType 2 and for some other value. It should confirm the inflated layout id matches the expected R.layout resource and that the primary and secondary text land in the right views. I'd also add a check that with no color meta-data, notificationColor equals the color resolved from R.color.defaultNotificationColor. Finally, the channel passed to the builder should equal the R.string.defaultChannelId value.